The track info screen in the audio player activity is out of step with the listeners it uses. The remote track info task now reports results through its nested listener with a load callback and an error callback that carries a code. Local metadata is delivered through `MetadataListener`. For local files, the dialog should show the item's own title when the file's tag title is empty, and always show the item's description. Separately, the audio cache service should be bound whenever the screen is started and released when it stops, so cached audio is available while the player is visible.

Today the live-stream branch builds a `DownloadListener2` with `onTrackInfoAvailable` and `onBad7Html`. The local branch builds a `DownloadListener` whose callback converts `TrackMetadata` with `toMetadata2()` and hands the result to `showTrackInfo`. I am moving the stream listener to `RemoteTrackInfoTask2.DownloadListener2`, renaming its callbacks to `onTrackInfoLoaded` and `onError(String, int)`, and updating the comment above the `isNewBadHtml` check to match. The error behaviour stays the same: the failing URI goes into `lastBadHtml` and the dialog shows `TrackMetadata2.empty()`. The new integer code is accepted but not used.

For local files I switch to `MetadataListener.onMetadataLoaded`. A null result still calls `showTrackInfo(item, null)`, so unreadable files keep their current path. For non-null metadata I fill the dialog state directly instead of going through `toMetadata2()`. That state is `trackInfoTitle`, artist, album, year, an empty shoutcast field, `item.description` and a reset scroll position. Before filling that state I clear `trackInfoTask` and `pendingTrackInfoItem` and remove `IDD_GETTING_INFO`; after it I set `showingTrackInfo` and show `IDD_TRACK_INFO`. Filling the fields here lets me choose the title fallback and the description at the point where I know the source is a local file. The generic metadata-2 path probably does not make those choices. This repeats some of `showTrackInfo`'s bookkeeping, so I need to check that it clears the same state. Reading `metadata.title.length()` assumes the title is never null. That assumption still needs a look in `TrackMetadata`.

For the cache I bind `AudioCacheService` with `cacheConnection` and `Context.BIND_AUTO_CREATE` next to the player binding. I unbind it and null `audioCacheService` in the stop path, beside the existing `serviceBound` teardown. The bind is unconditional and so is the unbind, so each start must pair with exactly one stop. Unlike the player binding, there is no guard flag here. I still need to confirm that `cacheConnection` and the `audioCacheService` field are declared and set from the connection callbacks, and that `Context` is imported.

Tests should cover several cases. A local file with an empty tag title shows the item's title. One with a tag title shows the tag. The description always comes from the item. A null metadata result falls back to `showTrackInfo(item, null)`. For a live-stream error, `lastBadHtml` is recorded, an empty dialog appears, and the next request for the same URI skips the fetch. Across repeated start and stop cycles, the cache service should be bound and unbound once each time, with no leaked connection.